Converting Evernote-style HTML to styled text breaks in several ways. A color given as rgb() with the wrong number of components crashes with a NullPointerException instead of being rejected as a bad number. A background-color highlight always swallows the next style declaration, even when that declaration is not its companion. Text styled with "font-style: italic" never becomes italic. Text inside an en-crypt element can be mishandled, because the check for it does not look at the current element. All four should behave correctly.

Four separate faults sit in the converter. In the color parser, the rgb() branch sets str to null when the component count is wrong, and the later str.length() then throws NullPointerException. Callers parsing a color most likely expect NumberFormatException for bad input, so I'll throw that directly with the original string instead of nulling it. That way the code after the branch only ever sees a hex string, and I'll update the comment above str.length() to say so. In the font-style check, the value is compared against "i", which is not a CSS value. Real markup says "italic", so I'll compare against that, still ignoring case.

The highlight handling is the subtler one. When the built span is an EvernoteHighlightSpan, the loop unconditionally does i++ to skip what it assumes is the "-evernote-highlight" declaration. If background-color is followed by something else such as a font weight, that next declaration is silently lost. I'll skip only when i + 1 < len and the trimmed next entry starts with "-evernote-highlight". Checking the name is better than just bounds-checking, because dropping an unrelated style is the real bug.

For text inside en-crypt, the decision currently rests on encryptedCipher being non-null. That field probably stays set after the element closes, or is unset when the cipher attribute is missing. Looking at the open-element stack, and checking that its top is "en-crypt" after making sure it is not empty, ties the decision to the actual nesting. Tests should cover rgb with two components throwing NumberFormatException, background-color followed by a non-highlight style keeping both, "font-style: italic" producing an italic span, and text after a closed en-crypt being appended to the output.